In the Tapjoy ad wrapper, `free` and `show` take a parameter named `uid`, even though the doc comments say it is the slot index returned by `usePlacement` and not the engine uid. Each slot also stores a real engine uid in `_uid`, so the two are easy to confuse. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `free(int uid)` and `show(int uid)` each check that the argument is at least 0 and below 32. They then copy it into a local `i` and use `i` to index `_placements`. In `show` the local is `final` so that the Runnable posted to the UI thread can capture it. Inside that Runnable, an empty slot triggers `nativeDirectPlayEvent(_placements[i]._uid, 0)`. That call uses the slot's stored `_uid`, which is a different value from the parameter called "uid". Having the same name mean a slot number in one place and an engine id in the next is exactly the confusion the doc comments try to explain away.

I'll rename the parameter to `index` in both methods and drop the copy into a local. In `show` I'll make the parameter itself `final` so the anonymous Runnable can still capture it. The bounds check, the nulling and unmarking of the slot in `free`, `showContent`, and the event 0 on an empty slot all stay exactly as they are. The log text "free UID: " and "show UID: " stays too, in case anything greps for it.

The other renames in this change, such as `keydown`, `isWritable` and the cache names, are also name-only. Behaviour tests are not needed. A compile check is enough, plus confirming that callers pass the value `usePlacement` returns, which probably needs a quick look.